The daily automatic backup shuts down the app's shared database connection every time it copies the file. Any screen or background job using the database at that moment can fail on a closed connection. Backups should run without interrupting other database users.

Right now `DailyBackupWorker` takes the lock on `LocalDatabaseHelper.class`, calls `closeInstance()` so pending log data lands in the main file, copies the file, and then reopens it with `getInstance(ctx)`. Other code probably holds the singleton or a database object obtained from it. It does not necessarily take that same lock, so a query running while the worker closes the instance can hit a closed database. That is the breakage to remove. I'll stop closing and reopening. Instead I'll take the path from the open writable database via `getWritableDatabase().getPath()`. That guarantees the file I copy is the one the live helper actually uses, rather than relying on `getDatabaseFile`. The copy still stays inside the synchronized block.

One edge case still needs a look: writes that are committed but still in the log file might not be in the copied main file. A test should show that the backup runs while another thread keeps querying through the helper, and that nothing throws. It should also check that the copy opens as a valid database and that pruning beyond `KEEP` still works.